The helper class in com.tf.show.doc.text that maps placeholder types to text-style categories, and also hashes (type, level) keys, is named TextUtils2. The name says nothing about what the class does, and it is easy to mix up with DocTextUtils and ShowTextUtil. Give the class a name that describes its purpose, and update every caller so the build stays green. Behaviour must not change.

In TextStyleHandler, the layout branch, and the master branch when isOtherCategory is set, call TextUtils2.classify(placeholderType) to choose a text category. They then pass that category to addMasterTextStyle or getMasterTextStyle. The class is a final holder of static helpers: classify, which turns a code into a classification value (1, 2, 3, 4, 5 or 7), and hashPair. The "2" suffix is unclear and tells a reader nothing. Renaming the class to TextTypeUtils describes its main job, classifying text types. A deprecated alias or forwarding class would leave two names in place, and nothing suggests outside callers need one, so I am doing a straight rename.

The rename goes beyond this handler. The class file itself moves. PlaceholderShapeFactory, DocTextUtils, ShowUtil, ShapeTextConverter, PptxSlideReader, ShowDoc, Master and SlideHandler all have call sites to update, all but DocTextUtils have imports too, and other files probably do as well. I still need to search the whole tree for any leftover TextUtils2 reference. Method names and signatures stay the same, so classify and hashPair return exactly what they returned before. There is no new behaviour to test. The existing tests should compile and pass unchanged, especially the ones on master text-style lookup and PPTX import.